Adding a publication, and the other profile sections, posts to a URL with a doubled slash after the user endpoint, so the request can go to the wrong path. Deleting a publication also leaves the cached profile data stale until something else reloads it. Creation should hit the correct path, and deletion should refresh the profile.

Right now addPublication builds the URL as EndPoint.USER + "/" + loggedInUserId + "/papers". EndPoint.USER probably already ends with a slash, since the path must read as USER followed directly by "42/papers". The extra "/" gives a double slash. The fix is to drop the literal and keep the "/papers" suffix. I am updating the comment example to match. The same pattern appears in the test score, certification, project and education add calls, so they need the same treatment. I should still check how EndPoint.USER is defined.

On delete success, the code sends the UPDATE_PUBLICATION broadcast and then calls the callback. Nothing refreshes the stored profile, so I am calling BevyService.reloadProfileData(Bevy.LoggedInUserId) before callback.sendSuccessToUI. A test should pin the exact add URL for user "42". It should also check that a successful delete triggers a profile reload.